When the first AST production extends a super production (for example `exp <: base`), the super production gets added first and is wrongly treated as the tree's root. The root should be the first production declared with alternatives, so that the Start node wraps `exp`, not `base`.

Right now, when GrammarSystem adds an AST production, it treats whichever one lands in an empty astProdInfoList as the root. That production gets the top element and the EOF element on startNodeType. The comment in ResolveAstIds assumes the first production added is also the first with alternatives. That assumption fails because addProd adds a super production before the production that extends it. With `exp <: base = ...; base {...};`, `base` has no alternatives, yet it is added first and becomes the root.

My fix is to decide rootness from the declaration order in the AAst parent. The root is the first AProdAstDecl that has alternatives. If no declaration has alternatives, it falls back to the old rule, the first one added. I insert the root at index 0 so getFirstAstProdInfo still returns it even though its supers come before it in the list. The outdated comment in ResolveAstIds needs trimming.

A test should parse `a.b.c` and check that the tree is Start/AFieldExp/.../EOF. It should also assert that the first AST production's super type is PBase.